The smart briefing invoices screen state uses names that no longer say what they hold. A generic loading flag only covers rebuilding the invoice content. The "open" count and balance really mean unpaid and outstanding totals from non-credit aging groups. The payment method factory calls ACH methods "bank accounts" while its source calls them ACH. The wanted outcome is state and parameter names that match their meaning and the shared vocabulary, with no change in behaviour, so readers stop misreading these fields.

Today `SmartBriefingInvoicesViewModel` sets `isLoading` to true when it cancels `rebuildJob` and starts a rebuild, with the content mode set to LIST and `selectedInvoices` cleared. It sets the flag back to false when the next state is applied. The name suggests a loading state for the whole screen, but it only tracks invoice content being rebuilt, so I am giving it a scoped name. In the state-building step, `paymentMethodFactory.create` receives `sourceGroups.achPaymentMethods` under a `bankAccounts` parameter. I am renaming that parameter to match the ACH naming. The totals are `openInvoiceCount` and `openBalance`. Both are computed over `invoiceAgingGroups` with credit groups filtered out, summing invoice counts and `amountSummary.balance`. They become unpaid-count and outstanding-amount names, and `paymentMethodItems` becomes a plainer `paymentMethods`. This is a pure rename. Every filter and sum stays as it is, which keeps the risk low compared with reshaping the state.

The same renames have to reach the UI state data class, the factory's `create` signature and any other callers of it, and every composable or preview that reads these fields. Unit tests probably reference the old names too and need updating. The image component is getting a similar naming pass at the same time. Tests should pin down that the loading flag is true while a rebuild runs and false afterwards. They should also check that the count and amount still leave out credit aging groups, and that ACH methods still show up in the payment method list.